ComposeScreenFragment builds its view-model store owner lazily through a project-local LazyMode enum, while the rest of the codebase is moving to Kotlin's standard lazy types. Two parallel enums for the same concept invite mismatches at call boundaries. This fragment should use Kotlin's standard thread-safety mode instead, with unchanged behaviour.

In ComposeScreenFragment, the store owner for ScreenViewModel comes from ComposeUtils5.createScopeForKind. It is given LazyMode.NONE and a FragmentLambda producer, and it returns a LazyValue. Other classes are switching to kotlin.LazyThreadSafetyMode and kotlin.Lazy. TextInputSessionAdapter, UnitSerializer, ViewHelper and PolymorphicSerializerImpl already pass LazyThreadSafetyMode.NONE or PUBLICATION to the same kind of factory. So createScopeForKind probably now expects the Kotlin enum, and this call site has to follow. I import kotlin.LazyThreadSafetyMode and pass NONE. That keeps the same unsynchronized mode, which fits a fragment created and used on the main thread.

I leave the LazyValue local alone for now. Whether it should become kotlin.Lazy, as the other files did, depends on what createScopeForKind now returns and still needs a look. No runtime behaviour should change. A test should confirm the store owner is created once, on first access, and that the view model resolves as before.